The football match H5 page fragment no longer fits the pieces it is wired to. It still refers to the old binding and web view types, the old injected collaborators, and the old parameter names of the report helper and bridge. Its own state is private, so the shared refresh callback and the page-loading routine cannot reach its view models, binding or web view. The page should build again against the current helper, bridge and view model APIs. Its refresh should reload the page from the latest page info and tell the parent to open that match. Every load should use the current page URL.

Right now the fragment keeps its two view models, its `FragmentFootballH5Binding` and its `WebViewInterface` private. The binding and web view live in `lifecycleBoundProperty()` delegates. It calls `binding.attachFootballReport` with `owner`, `scope`, `sessionWebViewInterfaceFactory` and `intentUrl`. It passes a `beforeLoading` lambda that composes a `PageReloadChecker` with a `SubLoadingInterceptor`. It hands the bridge config the lifecycle scope as its owner and reads `clientInfo.versionName`. Each emission on the page-info flow calls `loadFootballPage` with the state's current value. None of that lines up with the helper and bridge signatures now in use. The shared `FragmentLambda` (kind 1) and `loadPage` also need `matchDetailViewModel`, `matchViewModel`, `binding` and `webViewInterface` from outside the class. That is the real blocker: private members cannot be read there.

So I drop `private` from those four members. The binding becomes `FootballH5Binding`, inflated with `inflate(inflater, container)`, and the web view becomes a `WebViewNavigator`. Both are held through `viewBinding(this, ClearAction(1))`, so they are cleared with the view, as before. The injected provider, report bridge and `ClientInfo` switch to the types the helper expects, which are `SessionFactory2`, `FootballWebView.ReportJsBridge` and the bream `ClientInfo`. The attach call goes through `FootballReportHelper` with its parameter names: `context`, `lifecycleCoroutineScope`, `webViewInterfaceProvider`, `url` and `refresh`. I could keep a local lambda for refresh, but routing it through `FragmentLambda(this, 1)` keeps one implementation. That lambda launches `loadPage` on the view lifecycle scope and then sends `OpenPage` with the match id to the parent-scoped `MatchViewModel`. The per-emission load becomes `loadUrl(matchDetailViewModel.buildPageUrl())`. That keeps the existing behaviour that every launch reads the latest state, not the emitted value.

There are a few edge cases. The intent URL can still be null when no match is selected, and that path stays as it was. `addFootballBridge` now needs a `FootballWebView`, so I cast the returned navigator. That cast throws if the helper ever returns something else, which I should confirm it never does. The bridge owner becomes `viewLifecycleOwner` itself rather than its scope, so bridge work still ends with the view. The refresh path launches on the view lifecycle scope, so it must only run while the view exists. That holds if only the web view calls it. `FragmentLambda` now reads `pageInfoState.value` as a typed `MatchDetailPageInfo` instead of casting the flow value. Any other kind now throws `IllegalArgumentException`, and I should check that no caller passes kind 0 or others anymore.

Other places must move with this. `loadPage` has to use `buildPageUrl()` and `binding.root`. `MatchDetailViewModel` needs a constructor taking only a `SavedStateHandle` so the default `by viewModels()` factory can build it. That constructor still throws if "football_page_info" is missing. The click listeners that carried unrelated branches for city confirm, onboarding and phone input are being pruned too. I should make sure nothing still routes those kinds into them.

A test should pin down a few things. Triggering refresh should load the URL from `buildPageUrl()` into the web view and send exactly one `OpenPage` with the current match id. A page-info emission should load the latest URL even if the state changed after emission. The bridge should be bound to the view lifecycle owner and receive `clientInfo.version` as its app version. Work started by refresh should be cancelled once the view is destroyed.